The help and support landing screen offers a way to write to us, but gives no way back to tickets already sent. Users should be able to open a list of their own tickets from that screen, see each one's state, and follow up on it.

Right now HelpAndSupportLandingFragment wires up search, the nodes list and the "write to us" entry. showSearchView reveals search and writeToUs together. Nothing leads to the ticket list screen, which until now has had no content anyway. Since the list and detail activities are being filled in, the landing screen needs an entry point. It should sit beside "write to us" and be revealed at the same moment in showSearchView, so the two support actions always appear together. The click should start the activity returned by mBuilder.provideShowAllTicketScreen(getContext(), null). That goes through the builder the fragment already uses, not a hand-built Intent, and it keeps navigation swappable. I pass null because no ticket is selected yet.

The layout needs a view with the help_my_tickets id, and it probably starts hidden like writeToUs. A test should create a ticket through the form, tap "my tickets" and check the ticket is listed. It should then change the contact on the detail screen and close the ticket.